The /gs command has several rough edges. Its help page and the toggle usage hint tell players to type /fs, which is the wrong command. /gs reload does not pick up edits made to config.yml on disk. Once a valid world has been seen, the command keeps treating the world as valid even after the config points at a missing one, so players end up at a stale spawn. /gs spawn says "Teleporting..." even when the teleport fails. Spawn yaw and pitch also lose their fractional part. Each of these should match what players and admins expect.

Right now every /gs call looks up `Bukkit.getWorld(plugin.WorldName + "")`. If that returns a world, it sets `correctWorld` to true and rebuilds `Loc` from the plugin's spawn fields. Nothing ever sets `correctWorld` back to false. Suppose an admin changes WORLD to a name that doesn't exist and reloads. The lookup returns null, `correctWorld` stays true from an earlier call, `Loc` keeps the old location, and /gs spawn quietly teleports to the previous spawn instead of reporting the error. The fix is to assign `correctWorld` from the null check on every call, so the flag always reflects the current config. The existing branch still rebuilds `Loc` only when that flag is true. The `+ ""` trick stays as it is: a null WorldName becomes the text "null", and the lookup simply fails.

The reload branch only calls `plugin.getFullConfig()`. That copies the in-memory configuration into the fields, so anything edited by hand in config.yml is ignored until a restart. I'll call `plugin.reloadConfig()` first so the file is read again, then let `getFullConfig()` copy the fresh values. I considered having `getFullConfig()` reload internally. But it probably serves other callers, such as setspawn or toggle, which write values in memory. Re-reading the file there could throw away unsaved changes, so the reload belongs in the command branch only. I'll also replace the comment that says the file is not re-read. The separate saving in `onDisable` still deserves its own look, because its interaction with hand edits isn't settled by this.

In the spawn branch, the "Teleporting..." message is sent before the `correctWorld` check. A failed attempt therefore shows both "Teleporting..." and "Failed to teleport. Error: Invalid World in Config", which contradict each other. Moving that message inside the success branch, just before `player.teleport(this.Loc)`, means the failure case only shows the error.

The help text lists `/fs setspawn`, `/fs spawn`, `/fs info`, `/fs toggle` and `/fs reload`, and the toggle fallback says `Usage: /fs toggle <setting/list> <value>`. The comments in this class already call the command /gs spawn, so these strings are just wrong. I'll change each to /gs and leave the descriptions alone.

The main plugin class reads YAW and PITCH with `getConfig().getInt`, both in the field initializers and in `getFullConfig()`. A stored yaw of 90.7 becomes 90.0, so the player faces slightly the wrong way after teleporting. Both places need to read a double and cast it to float, and they have to match, or reload would behave differently from startup. Integer values in the file still read correctly as doubles, so existing configs don't need migrating.

To check this, I'd cover four things. First, with a valid world, /gs spawn sends "Teleporting..." and moves the player. Second, edit WORLD in config.yml to a nonexistent name, run /gs reload, and confirm /gs spawn now reports the invalid world, with no "Teleporting..." and no teleport to the old location. Third, edit X or YAW on disk, reload, and confirm the new values are used, with a fractional yaw like 90.7 kept rather than truncated. Fourth, confirm that /gs help and an incomplete /gs toggle both show /gs.